The shop detail screen keeps its view model in a field called `mViewModel`, but the class behind it is called `ShopManager`. That class lives in the `viewmodel` package and is described as shop management. The field's own declared metadata already names `ShopOrderViewModel` as its type. So the screen, the package and the class name disagree, which makes the code hard to follow and search. The shop order view model should go by one consistent name, with the detail screen and every other user referring to it that way. Behaviour should stay exactly as it is.

Today `ActivityShopDetail` declares `mViewModel` as `com.mivoza.yuxun.module.shoporder.viewmodel.ShopManager` and builds it in `initData` with `new ShopManager()`. It then reads `shop_id` from `Router` and sets up the star view. The class metadata on the activity, in its readable string table, already lists `mViewModel` with the type `ShopOrderViewModel` in that same package. The import, the field type and the constructor call are the only places where the old name still appears. The mismatch comes purely from the class name, not from anything the screen does.

I'd rather rename the class itself to `ShopOrderViewModel` than keep `ShopManager` and loosen the activity's naming. The package is `viewmodel` and the field is already called `mViewModel`, so the new name fits what the code around it expects. Inside the class, the doc comment on `loadingDialog` names the class, so it moves to the new name too, and the source file probably gets renamed to match. In the activity I swap the import, the field type and the `new` call. Nothing else in `initData` changes. Other screens or helpers that construct or import `ShopManager` still need a look so the build doesn't break.

One subtlety stays exactly as before. `loadingDialog` is created from `Router.currentActivity()` when the object is constructed. Because `initData` runs while the detail screen is in front, the dialog binds to this activity. The rename must not move that construction anywhere else. A test should check that the project compiles with no remaining references to the old name. It should also check that opening the shop detail screen still creates the view model, reads `shop_id`, and shows its loading dialog on the detail activity.